When a route's origin is snapped onto an edge, the first route segment keeps the node endpoints of the original edge, while the path begins at a synthetic projected point. The optimizer orients segments by their nodes, so it can read the first leg as starting at the wrong place. The first segment should start at the projected point.

At the origin, RouteCalculator snaps to an edge and projects a midpoint onto it. If the snapped edge isn't already first, it prepends a copy (newOriginEdge) plus a synthetic node with id -1. Otherwise it replaces path's first node with the synthetic node. edgePath and path stay aligned in length, but the RouteSegment objects still carry the nodes array from the underlying edge. Since the optimizer orients segments by their nodes and not by their position in path, the first segment's direction can disagree with the path, for example when it starts at the far end of the edge.

The fix is to set the nodes explicitly in both branches. In the prepend case they become originMidNode then originNode. In the replace case they become originMidNode then path.get(1), which is the node the first segment runs to. The copy matters in the prepend branch because it keeps the shared edge object from being mutated. In the replace branch I assign to edgePath.get(0) directly, and I should probably check that this segment is not shared elsewhere. A test should snap an origin mid-edge in each branch and assert that the first segment's first node is the synthetic id -1 node at the projected coordinate.